After a visit to the "problem with ads" screen, the home tab's menu breaks. If the user leaves the app and comes back, the help menu item on the home tab is gone. The menu provider that hides entries on the ads-problem screen keeps working after that screen has closed. The wanted outcome is for the home tab to keep its help menu across a pause and resume.

In fragment_ProblemWIthAds.onCreateView, a MenuProvider is registered on the activity, and its onCreateMenu clears every item. The lifecycle owner passed is getActivity() with state RESUMED. That ties the provider to the activity, so it is never removed when the fragment or its view goes away. Leaving that screen and going back to the home tab leaves the provider in place. Once the activity pauses and resumes, the provider is active again and wipes the menu, so R.id.help disappears. The fix is to pass getViewLifecycleOwner() instead. The provider then follows the fragment view: it is active only while that view is resumed and is removed when the view is destroyed. Using the fragment itself as owner would also work, but the registration happens in onCreateView and belongs with the view, so the view owner fits better. I'll update the comment to match.

For the test, start() keeps the ActivityController so the activity can be paused and resumed. In the flow where consent allows ads and the current destination is firstTab, I'll call pause().resume(), idle, and assert that findViewById(R.id.help) is not null. It is probably worth checking whether the scenario reaches the ads-problem screen before this point, so the test actually exercises the leak.